After the Messages list reloads, for example when returning to the screen after writing to someone new, tapping a conversation row can open the wrong chat. Each row should always open the conversation it currently shows, even after the list content changes.

The holder keeps its own `arrayList` field and resolves clicks against it. Right now it holds whatever list the adapter had when the holder was created. `onBindViewHolder` reads the item from the adapter's current `arrayList` but never updates the holder's copy. If a reload probably swaps in a new list object, a reused holder draws the new item but still resolves clicks against the old list. When a new chat is added at the top, every index shifts, so row 0 opens the chat that used to be first.

The smallest fix is to assign the adapter's current list to `holder.arrayList` in `onBindViewHolder`, next to the item lookup, so drawing and clicking always use the same list. I also have to update the class comment, which says the holder keeps the list from creation time, so it says the list from the last bind. Whether reload code elsewhere replaces or mutates the list still needs a look. Either way, rebinding covers it.

A test should load the list with 2 rows and add a message from Sam to Sue. It should then pause and resume the screen so the list reloads to 3 rows. Clicking row 0 must then open the chat with user 6.